Lot queries today have no way to ask the API for specific fieldsets per tenant. Each tenant should be able to name, in its resource settings, the fieldsets its lot queries request, so lists show fields like title, lot number and end time without a code change. A tenant that names none should keep the API's default.

TenantBuildRules already reads tenant settings from res/values. Examples are getContactPhoneNumber, which reads tenant_contact_phone through emptyToNull, and the bool settings. Nothing yet covers which fieldsets a lot query asks for. The natural place is a string array in a tenant resource file, and I'll name arrays_lots.xml in the class comment next to the other files. I'll read tenant_lot_query_fieldsets with getStringArray and wrap each name in a Fieldset from svc.node. The caller should get Fieldset objects, not raw strings. That keeps the query builder typed the way node classes are elsewhere.

An empty array has to mean "no fieldsets". So I return null rather than an empty array, which mirrors how emptyToNull turns an empty phone string into null. A caller can then leave the fieldsets parameter off the URL entirely. The resource itself must exist for every tenant, even if empty, or the lookup probably throws. The query-building code that consumes this, probably alongside LotController, still needs a look. A test should check that an empty array gives null, and that names come back as Fieldsets in the same order.